In the club players screen, the fragment's own list of players gets out of sync with what the list view shows. That happens after a player is edited, after new players are added at the top, or after one is deleted. Anything that later reads that list by position then sees stale or shifted data. Edits, additions and deletions should keep both views of the players consistent.

Right now the fragment has a `players` list and a `playerAdapter`. The adapter is updated through `updateItem`, `addItemAtTop` and `removeItem`, but `players` itself is never touched in those three paths. So after an edit result comes back with "itemPos", the adapter holds the new `Player` while `players` still has the old one. After new players are added, the adapter's positions move down by one per player, but `players` keeps its old indexing. After a delete, `players` keeps the removed entry. Any later lookup in `players` by an adapter position probably hits the wrong player.

My fix is to change `players` in step with each adapter call. On edit I use `set` at the position. On each added player I insert at index 0, matching `addItemAtTop`. On delete I remove at the position. I add bounds guards on the edit and delete paths, because a position of -1 or one past the end would throw; on edit the adapter update still runs either way. I am keeping two lists in sync rather than making the adapter the single source, since that would be a larger change. Tests should cover edit, add and delete, and check that `players` matches the adapter's contents and order after each one.